Screen-width lookups for dialog sizing currently go through a small helper class in the r5 package. Other utilities for display and connectivity are spread across packages. This dialog's width should come from the shared display utility, so the r5 screen helper can be retired without changing how wide the dialog appears.

Right now WifiConnectDialog sizes its window in the resume path by taking ScreenSize.getScreenWidth(getContext()), dividing by 5 and multiplying by 4. The height is WRAP_CONTENT. The r5 helpers are being folded into existing utilities elsewhere: RetentionDialog uses the same width lookup, and NetworkStatus.isOnline in MainActivity is being replaced by NetworkUtils.isConnected. So this dialog has to move off ScreenSize too, or the old class cannot be deleted. I use DisplayUtils.getScreenWidth from the permission5 package. It takes the same context argument, so only the import and the class name change.

I keep the integer expression exactly as it is, so the comment about truncation still holds: 1080 and 1083 both give 864. Before relying on that, I still need to check that DisplayUtils.getScreenWidth returns the same value as the old helper, whether both use the real display or the app's current metrics. A quick check would open the dialog and compare its width with four fifths of the screen width, rounded down.